When a group's members are turned into friend profiles for the messenger, nothing comes back. The lookup currently returns null, so any group screen that depends on it shows no members or may crash. Each member should come back as a profile. A stored friend's profile should be used where one exists. For anyone else, a profile should still be built from the member's id and name, so the group is always fully listed.

Today `MessageUtils.GetFrndListFromDb` ignores its list of `MemberDTO` and returns null. A caller that loops over the result or asks for its size probably fails, and a group's members never show. The user session can probably look up a friend's profile by id through `getFriendProfile`, reached via `UserSession.getInstance` with the app context. The member also has an identity and a full name. That is enough to build a result with one profile per member, in the same order as the list.

For each member, I ask the session for the friend profile keyed by `getMemberIdentity`. If there is none, because the member is not a friend or is the user, I build a new `Profile` with that id as the user table id and the full name as the first name. Dropping those members would make the group look smaller than it is. A null members list gives back an empty list rather than null, so callers need no null check. A test should cover three cases: a member with a stored friend profile, a member without one, and null input.